The main camera screen's two recording paths install their save callback on a renderer field that no longer matches what the renderer uses. Without a fix, finished recordings may not reach onRecordFinished, the gallery may not update, and the saving flags may not clear.

Right now MainMixActivity assigns a FileNameUtil.MediaSaveCallback to glRender.saveCallback in two places. The first is set before glController.a() runs: a null path still clears the saving flags, and only a non-null path reaches onRecordFinished. The second is set before startRecording, and a null path there skips the gallery update. The renderer's members are being renamed across the project. FadeOutRunnable and MenuActionListener move from frontFacing to isFrontCamera, and ColorTemperatureListener moves from setColorTemperature to setWhiteBalanceStrength. The callback the renderer probably calls once a media file is written is saveCallback2, so both assignments have to target that field.

I am retargeting the callers rather than renaming the renderer's field back. I still need to check whether anything else reads or writes saveCallback before that name could be reused. The null-path handling inside both callbacks stays the same. I also need to search for any other assignments to saveCallback. A test should confirm three things: each recording path gets its callback invoked once with the saved path, a null path still clears the saving flags, and the gallery is updated only when the path is non-null.